The test for the web open-box page only checks the in-app route links, type 3 opening the box notice and type 1 opening the login page. It never checks that an ordinary link is left for the page itself to load. If the page's link handling began swallowing every link, it would silently break navigation inside the open-box page, and the test would still pass. The test should also pin down that an ordinary link, for example a sub-path of the open-box url, is not intercepted. Its doc comment should say this too.

Right now openBoxWebPageRoutesItsInAppLinks opens the open-box web page and checks that its WebView loaded the h5 url. It then has a local tap helper that takes an Int route type and builds a request for the in-app scheme url with webViewRouteType set to that type. That request goes to the WebView client's shouldOverrideUrlLoading. The test asserts true for type 3 and checks that the box notice dialog loads boxNoticeUrl. It asserts true for type 1 and checks that the login destination replaces openBoxWebFragment on the back stack. Nothing exercises the false branch, so a client that returns true for every url would pass.

The smallest way to close that gap is to widen tap so it takes the whole link string instead of a type number. One helper can then drive both kinds of request. The two existing calls pass the full in-app link with webViewRouteType=3 and webViewRouteType=1, and behave as before. A new first call taps "$url/next", a plain page link under the same open-box url, and asserts false. That means the WebView should load it itself and nothing should be routed. I put it before the route taps so the page is still on screen and the nav state is clean. A second helper just for plain links would duplicate the anonymous WebResourceRequest, so one string parameter is simpler.

This needs assertFalse imported alongside assertTrue. I'm also updating the KDoc to say other links load in the page. I'm not asserting anything about lastLoadedUrl after the plain tap, because returning false only hands loading back to the WebView. The shadow probably doesn't record a load from that path, so the return value is the contract to pin. No production code changes here.